The save-related fields on the game canvas and the hero have names that say the wrong thing, and that makes the level-completion code hard to follow. The per-level banana count is called "best" even though it is simply overwritten each time. The unlocked-level number is called a "score". The running banana total is called "coins". The per-level unlock flags are called "stars". The hero's banana counter is called a frame index. I want these renamed so each one says what it holds, across every place that uses them, with no change to behaviour or to the stored records.

When a level ends, the hero's completion code does three things. First it stores the hero's frameIndex, which is the number of bananas picked up this level, into bestBananas and writes it to the banana record for that level. Then, if currentLevel + 1 is greater than bananaScore, it sets levelStars[bananaScore - 1] to 1, writes that flag to scoreStore record bananaScore, raises bananaScore to currentLevel + 1 and saves it as decimal text. Last, it adds frameIndex to coinScore and saves the sum as text in record 1 of totalBananaStore. None of these names describes the value it holds. frameIndex sounds like animation state. bananaScore is really the highest unlocked level. coinScore is a banana total. levelStars holds unlock flags. bestBananas is not a best value, because it is assigned outright with no comparison.

The cause is plain misnaming, not a logic fault, so the fix is a pure rename: bananasTaken, levelBananas, unlockedLevel, totalBananas and levelUnlocks. I am choosing this over adding wrapper accessors or comments at each use. The fields are public and are read directly from the menu view and the tests, so one clear name at the declaration serves every reader, whereas comments would drift.

I must keep every expression exactly as it is and change only the names. That includes the strict greater-than in the unlock check, the minus-one indexing, the order in which records are written, and the swallowed exceptions. The existing comments also need updating so they still match the code. One example is the walk-through that says finishing level 3 with unlockedLevel 3 sets levelUnlocks[2] to 1 and writes scoreStore record 3. Another is the note that bananasTaken is added to totalBananas. The record stores keep their own names, scoreStore and totalBananaStore, and so do the SaveData methods such as readScore and addBananas. The on-disk layout does not change, so existing saves still load.

Other places have to change together. On GameCanvas, the field declarations change, along with the load loops and the comment about createObjects zeroing the per-level banana counts. In the menu view, the level-select icon test, the shop's total and price affordability check, the banana pickup increment, and the in-game and end-panel counters all need the new names. The world-select doc comment that refers to bananaScore and levelStars[10] also needs rewording. The play tests must use the new names too. Anything else that touches these public fields, for example shop purchase code, probably needs a search to find it.

For tests, the existing checks should pass unchanged except for the names. After flying a level to its end, unlockedLevel should be at least 2 and equal saved.readLevel(), and the saved total should equal totalBananas. Picking up a single banana should make bananasTaken 1, and after the level ends levelBananas[0] should be 1. Those two cases together pin down that the renamed fields still feed the same records.